The bank card detail screen won't compile. Other screens already build prompt dialogs through PromptDialog.PromptDialogBuilder and report a finished operation through the loading view's showOutcome. This screen still uses PromptDialog.Builder and loading.showResult. Bring it in line with those callers so the set-as-default and unbind confirmation dialogs and the result message work again.

This activity opens two confirmation dialogs. One asks whether to make a card the settlement card, and its confirm button calls BankCardSetDefaultClickListener. The other asks whether to unbind a card, and its confirm button calls BankCardUnbindClickListener. Both start from PromptDialog.Builder. When an operation finishes, the activity sends the list-refresh broadcast and then calls loading.showResult(message, true, true). Other callers now use PromptDialog.PromptDialogBuilder, and the loading view is called with showOutcome. SureOrderActivity already uses PromptDialogBuilder, and AddBankCardActivity is switching to it alongside this file. WithdrawResponseCallback is moving from showResult to showOutcome, and WithdrawActivity from dismissWithMessage to showOutcome. So the old names here probably no longer resolve.

The fix is to rename in place and keep everything else as it is. The title resource, message formatting, button labels, listeners, argument flags and the broadcast-before-result order stay the same. The chained setters still work on the new builder, because SureOrderActivity uses setTitleRes and setLeftButtonRes on it, and AddBankCardActivity uses setLeftButton. I still need to confirm that setRightButtonRes and setMessage exist on PromptDialogBuilder. I also need to grep for any other remaining PromptDialog.Builder, showResult or dismissWithMessage callers. A check should confirm that both dialogs show the same text and call the same listeners, and that the result message still appears after the refresh broadcast goes out.